The BSON serializer for GetOrderFulfillmentDeviceReply is written against a document type with an unclear name, `bc`, from the `a.b` package. It should use the standard MongoDB `org.bson.Document` instead, the same as the other reply, request and event serializers. That way the whole serialization layer compiles against one well-known document type and stays readable and maintainable.

Today GetOrderFulfillmentDeviceReplyBson implements ICustomBsonSerializer with `bc` in every signature. `fromDocument` takes a `bc` and reads the "ofd" key through BsonUtils.getDocument as an OrderFulfillmentDevice. The `toDocument(Object)` override casts to GetOrderFulfillmentDeviceReply, and the typed `toDocument` builds a new `bc` keyed "ofd" around BsonSerializer's output. The same move from `bc` to `org.bson.Document` is happening across the sibling serializers, so the ICustomBsonSerializer interface, BsonUtils and BsonSerializer probably change to Document too. This class has to follow, or its overrides will no longer match. I still need to check those shared signatures across the project.

Here the swap is mechanical. I replace the import and change the parameter and return types. The single-pair constructor becomes `new Document("ofd", ...)`, which keeps the same key and nesting. No `b(...)`-style put calls appear in this class, unlike OrderChangedEventBson, so no method renames are needed. The cast in `toDocument(Object)` still throws ClassCastException for other types, as its comment says. A round-trip test should serialize a reply containing a device and read it back. It should check that the "ofd" key is present and that the device survives intact.